Opening the profile of a team challenge crashes if its winner ID matches no known team. This happens, for example, when the winner's data is missing from the reply. The screen should still show the winner row with the default team icon instead of crashing.

In DChallengeProfileActivity, when the challenge type is "team", the code looks up the winner with findTeamById(challenge.getChallengeWinnerId()). It then calls UiHelper.showTeamNameAndIcon(team, text) and team.getTeamIcon() without checking that a team came back. If the ID matches no team, the lookup probably returns null. The getTeamIcon() dereference would then throw, and showTeamNameAndIcon might throw first. I put a team != null check at the front of the existing ternary. A null team then falls through to loading the default team_icon_black_24dp drawable. That keeps the same single Glide expression and doesn't restructure the branch.

ChallengeProfileActivity builds the winner icon the same way, so it needs the same guard in its if condition. The existing winner test only covers the buddy path with a missing user. I'll loop it over both "buddy" and "team" types and assert that winnerRl is VISIBLE for each. Since no team u2 exists, that covers the null-team case.